Image loading calls disagree on naming: screens pass an already-scaled Uri from getScaledUri to a method named loadUrlWithOptions, which suggests it takes a raw URL. We want scaled-uri loads to go through a uri-named entry point in every screen, including the popup, so call sites read correctly. Older names must keep working for the player service and seven-day screens.

The popup's renderContent path builds a Uri with getScaledUri using SizeMode.FILL and hands it to loadUrlWithOptions. The argument is a Uri, not a string URL, so the name misleads. The home list, membership details and player album screens do the same, and the sub-comments screen hands it a uri from resolveUrl instead. I'm switching each of these calls to loadUriWithOptions. I'm not deleting loadUrlWithOptions outright, because the player service and seven-day screens still use the old names. A FrescoHelper interface extending ImageLoader keeps loadUrlWithOptions and parseUri as default methods that forward to loadUriWithOptions and getScaledUri. That leaves behaviour the same while callers move over.

Separately, I'm loosening onNavigationClick and applyWindowAlpha from private to package-private, as with similar handlers elsewhere. That way the popup's listener wiring, and tests in the same package, can call them directly. A test should check that applyWindowAlpha maps an animated value of 0.5 to alpha 127. It should also check that an image is requested only when hasImage is true, using the FILL-scaled uri.